PhotoActivity's download notification takes its accent colour from a ColorIds holder in app.common.core.base, and its small icon from a DrawableIds holder in the same package. This is a different holder from the ones other screens use. The notification should take its colour straight from the app's own generated resources, so that colour lookups work the same way across the codebase.

Today the notification builder in PhotoActivity calls setColor(getResources().getColor(ColorIds.ourPink)) and setSmallIcon(DrawableIds.ic_sympatia_notif_lollipop). Both come from app.common.core.base. Other classes are moving in the same direction. CircleOverlayView, ErrorReportDialog, MyRightsFragment and MaterialCheckbox each drop their own ColorIds-style holder and read from pl.privozo.sympatia.R. I'll do the same here and use R.color.ourPink. For the icon, I'll import DrawableIds from app.resources.drawable2. That package already supplies StringIds to MyRightsFragment. I won't move the drawable to R here. StringResources stays as it is.

The main risk is resolution. R.color.ourPink has to exist in the app module, and app.resources.drawable2.DrawableIds has to define ic_sympatia_notif_lollipop, or the build fails. Both still need checking. The old getColor call stays, with only its argument changed. Nothing about behaviour changes, so a compile check plus a quick look at the notification's tint and icon is enough.